Several names in the data screen do not say what they mean. The method that captures the screen is called myShot, and setTopDatText takes an int parameter called flag that is really a page index. Renaming them so they describe their job would make this code easier to read and maintain.

In DataFragment, the share button's click handler calls myShot(activity), which returns a Bitmap. That bitmap is then written to test.png before ShareActivity starts. The javadoc already describes myShot as capturing the decor view's drawing cache and cropping off the status bar, so takeScreenshot fits its job. setTopDatText branches on whether flag is 0, and that value is probably a page number, so page is the clearer name. The javadoc @param tag has to change with it.

This is a pure rename, and behaviour stays the same. myShot is public, so other callers may exist, and I still need to search the project for them. The same cleanup covers other files that change alongside this one: onImageTaken1 becomes saveAvatar, m_stop becomes m_sending, and m_clickButton becomes m_eqModelButton. Every reference and comment has to be updated together. A build is the main check. A screenshot smoke test should confirm sharing still produces the image.